Each request action sets its requestType to a bare literal number, such as 1012 for fetching integral order content. Callbacks compare against the same literals, which makes the code hard to read and easy to get out of sync. Request type IDs should be referenced by name from one shared place.

Right now GetIntegrolOrderContentAction's constructor sets requestType to 1012. Its callers do the same. IntegrolDetailFragment, for example, branches in httpRequestSuccess on requestType == 1012 to rebuild the view and on 1013 to pop back after a cancel. Nothing ties these two numbers together except the comment above them. If either side changes or has a typo, the success handler silently takes no branch and nothing fails loudly.

I'll point every action's requestType at named constants in MBoxLibraryConstants, and I'll have the handlers compare against the same names. This one uses TYPE_INTEGORL_ORDING_CONTENT. An enum would be tidier, but requestType is an int in MBoxBaseAction and is passed through the callbacks as an int, so int constants keep that contract unchanged. Each constant must hold the exact value of the literal it replaces; the constants class still needs a check for that. I also need to look for any leftover literal comparisons in other handlers. A test should confirm that the action still reports 1012 and that the fragment's content and cancel branches still fire.